In the touchpad screen setup, the local variable holding the view that gets bound to the "LEFT" action is named as if it were the middle button. The name should match the action it is bound to, so readers don't misread the button wiring.

In the setup code, `middleButton` holds `b.mouseRightButton`, and it is then passed to `touchpadController.bindTouch` with "LEFT". Nothing about it is "middle": the view binding names it the right button, and the bound action is left. The "CENTER" action goes to `b.mouseLeftButton`, so the variable's name suggests something that is not happening. Someone reading the binding calls could reasonably think the middle button is being wired to a left click.

I'm renaming the local to `leftButton`, after the action it receives, because that is what the binding call expresses. Renaming the layout ids or changing which view gets which action would be a behavioral and cross-file change, and that is out of scope here. The variable is used only within this method, in its declaration and the one `bindTouch` call, so nothing else needs updating. Runtime behavior is identical, so no new test applies.